Two problems show up when typing on the ten-key keyboard. When I delete the last remaining character of a composition, or the input is cleared, that character stays in the text field as committed text instead of disappearing. And when I press the mode key, the keyboard switches modes, but the input service still seems to use the old mode. Deleting the whole composition should leave nothing behind, and the service should always follow the mode the keyboard shows. The anchor methods for candidate popups also need a real type instead of a bare Object.

Today `showComposing` handles an empty string by only calling `finishComposingText()`. Finishing composition commits whatever composing text the editor still holds. So when the composition shrinks to nothing, the editor still has the previous composing text (for example the one character just deleted), and that text gets committed rather than removed. I want to call `setComposingText(text, 1)` every time, so an empty string first replaces the composing span with nothing, and only then call `finishComposingText()` for the empty case. Non-empty text behaves as before. The null `InputConnection` guard stays in front. A test should check that shrinking a composition to empty leaves the editor's text without that character, and that non-empty text is still shown as composing and is not committed.

The mode problem is about ownership. The mode key changes the ten-key view's own mode, but nothing tells the service, so `currentInputMode` falls behind the view. In `onCreateInputView`, next to the flick listener, I'll register an `setOnInputModeChangedListener` on `binding.keyboardView` that writes the new mode into `currentInputMode`. The other option would be to have the service handle the mode key itself, but the view already switches modes, so a listener that follows it keeps a single source of truth. I still need to check that the view fires this listener only for real mode changes and not during setup in a way that would overwrite a mode the service set on purpose. A test should press the mode key and check that the service's mode now matches the view's.

The helpers `candidateAnchor` and `currentAnchorView` currently return a bare `Object`. I'll give them the `CandidateAnchorView` type, which holds the keyboard view whose key icons show the input flags and the view that popups sit above. Their callers probably need to drop any casts they use now.